The worker that auto-kicks Bliss redeemables reads an expiration timestamp from its input data. It then parses that timestamp with a project-specific default pattern. The string should be read as a standard ISO zoned date-time instead, so the worker agrees on format with the code that schedules it. The expiry check should then behave reliably.

Right now BlissAutoKickRedeemableWorker takes "expirationWorkerParam" from its input data and returns success if the value is missing. Otherwise it parses the value with ZonedDateTime.parse and DateFormatter.DEFAULT_FORMAT, then returns success if the current time is after the expiration. A string the worker fails to understand is a problem here. If the scheduling side writes the timestamp differently from what DEFAULT_FORMAT expects, the parse throws and no expiry decision gets made. The scheduling code probably now formats with threeten's DateTimeFormatter, since that import is being brought into the file that references this worker. That still needs confirming.

I'm switching to DateTimeFormatter.ISO_ZONED_DATE_TIME. It is a well-defined standard format that keeps the zone, and it is the format ZonedDateTime.parse uses by default. That lets me drop the dependency on the custom DateFormatter. The producer has to write the value in the matching ISO form, and anything already queued with the old format may fail to parse. A test should round-trip a zoned timestamp through the input data, and should check that a past time returns success without a retry.